Two spots in FileUtility carry parentheses that do nothing: one wraps the string passed to the buffered writer, the other wraps the input stream before readObject. They make simple statements look odd and slow down reading. Remove the clutter without changing what either method does.

In the append helper, the writer receives text + "\n" wrapped in an extra pair of parentheses inside the call's own parentheses. In readObjectToFileDESERIALIZABLE, the ObjectInputStream variable in is parenthesized before .readObject() is called. Neither pair affects evaluation order or types, since the concatenation is a single expression and a bare variable needs no grouping. I'm stripping both so the statements read plainly. Everything else stays as it is: the try-with-resources blocks, the explicit bw.close() inside the try, the Throwable catch that yields null, and the odd method name. Those are separate concerns for another time.

Because the bytecode should come out the same, there's no behavior to change. The existing tests should still pass. One confirms that three appends produce three lines, each ending in one newline. Another confirms that reading a serialized object returns it, and that a missing or corrupt file returns null.